The course progress parser no longer matches the reworked CourseProgress model, whose accessors now use a different vocabulary. The parser needs to fill the model through the new setters while keeping everything else the same. Each JSON field should land in the same storage slot as before, and the defaults should not change: 0 for numbers, "修了証" for the certificate title, and whatever optString returns for the dates. Until this is done, the progress data cannot be built from the server response, and that matters for the course progress screens.

Today buildProgress creates a CourseProgress and reads fourteen keys from the JSONObject. The integer keys use optInt with a default of 0: bbt_section_id, lecTotal, lecComplated, lecDelivered, threadCount, cmplStatus, certificateType, enqueteStatus and isCmplOpen. certificateTitle uses optString with the default "修了証". The four date keys (startDate, endDate, cmplStartDate, cmplEndDate) use optString with no default, so a missing key gives an empty string. Every value goes through a setter named after its key, such as setBbtSectionId or setLecCompleted. Those setters are probably gone from the reworked model, and the sibling parsers for learning items and post messages are being moved to renamed setters in the same way.

My plan is to keep the existing slot for each key and only switch to the new setter name: bbt_section_id to setTimeSpent, lecTotal to setTotalLessons, and so on down to cmplEndDate to setLastLessonTitle. I will not reorder fields by what the new names seem to mean. Several pairings read oddly, for example startDate going to setCourseCode and isCmplOpen to setWrongCount, and it is unclear why the model is named this way. Moving values around would change what every consumer reads, so this is a pure rename. The misspelled key lecComplated stays exactly as it is, because that is the key the server sends.

Callers that still use the old getters, such as getBbtSectionId or getCmplEndDate, need a look so they read the matching new getters. A test should feed a JSON object containing all fourteen keys and check that each value comes back from the new getter for its slot. It should also feed an empty object and check for 0, exactly "修了証", and empty date strings.